The analytics imports in AppUpdateTracker still point at the old com.atlassian.jira.infrastructure.analytics package. Meanwhile AnalyticSubject and its related types now live under the mobilekit analytics package in core common. The tracker should reference the new location, consistent with the other event trackers being moved.

AppUpdateTracker wraps a JiraUserEventTracker and uses AnalyticAction, AnalyticSubject, AnalyticsScreenTypes and analyticErrorType. Only AnalyticSubject comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics. The rest come from com.atlassian.jira.infrastructure.analytics. That leaves the file split across two packages for one set of analytics types. The target layout puts AnalyticAction and analyticErrorType directly under the mobilekit analytics package, and AnalyticsScreenTypes and JiraUserEventTracker under its tracker subpackage. I'm repointing the imports rather than adding typealiases in the old package. Sibling trackers, such as WebLinkEventTracker and the mobile config one, are getting the same import swap, so aliases would just prolong the split.

The class body shouldn't need to change. The simple names stay the same, and only the import paths move. Some files still import AnalyticsScreenType from the old package, as the transition tracker does. Whether that symbol also moves still needs checking. Nothing here needs new tests. Existing AppUpdateTracker tests should still compile, and they should still assert the same subjects, actions and screen types.